When a coupon is picked on the order confirmation screen, only the coupon label and the coupon fields change; the payable total stays the same. The total should drop by the coupon's deduction, replacing any earlier coupon's deduction, so the shown amount matches what is charged.

Today the coupon-selected handler in the confirm activity sets the coupon text on tvCouponCount and the coupon type and id on the bean, and leaves totalPrice alone. When the order is reloaded, the total is reset to getRealPrice(), so any coupon is ignored there too. The bean has no record of how much the current coupon took off, so there is nothing to give back when the user switches coupons. I'll keep that amount on the bean as couponoff. getCouponPrice then works out the new deduction from the backtype: for 立减 (0) it is the deduct, for 折扣 (1) it is total_price minus total_price discounted, and for 返利 (2) it is zero. It adds the old couponoff back to the running total, subtracts the new deduction and stores it.

I do it this way, rather than recomputing from getRealPrice, so that deductions already applied by the switches stay in place, in the same way getDeduct2Price works. The discount is based on the goods' total_price, not on the running total. couponoff starts out null, so BigDecimalUtils.add probably needs to treat that as zero; I still need to check that. The reload path also has to subtract couponoff. The event carries backtype, deduct and discount in its amount, description and expireTime fields. A test should check that the total reads ￥20.00 after choosing the 满30减25 coupon and ￥19.00 after the deduct switch is turned off.